The device picture screen has misleading names. Its method that loads a device's images is called getsIndustryTypeList, and the listener that handles the reply is industryTypelistener1, yet both deal with the getDeviceImgList endpoint. The viewer screen has the same problem with its own names. The names should say what the code does, so readers stop mistaking it for industry-type loading. Behaviour must not change.

In this activity, getpares reads deviceId from the "deviceId" extra, defaulting to 0, and then calls getsIndustryTypeList. That method wraps the id in a DeviceIdBean and requests "usercenter/device/getDeviceImgList" with industryTypelistener1, a listener already commented as the device-picture-list request. The names look carried over from an industry-type screen and no longer fit. I'll rename the method to getDeviceImgList and the listener to deviceImgListlistener so they match the endpoint. ViewPagerActivity2 has the same pattern (getsdeviceTypeList and devicelistener1), and I'll give it the same two names so both screens read alike.

This is a pure rename. The endpoint string, the deviceParams encoding, the usercode suffix and the listener body all stay as they are. The private method has only the one caller. The listener field is public, though, so I still need to search the project for references to industryTypelistener1 or devicelistener1 from other classes. I'll leave the odd default of 0 here versus 1 in the other activity alone. No new test is needed. A quick check that the screen still requests and shows a device's images after the rename is enough.